The store selection modal's scope wiring no longer matches what it connects. The host interface and the sub-interactors now use the real types: a `BaseStateViewModel` presenter, `RibCoroutineWorker` interactors, an `AnalyticsEventPublisher` for analytics, a `ContentState` slot, and a `SelectedStoresStream` for the current selection. The scope still refers to older, unclearly named types and asks the host for a selected-stores holder that it no longer offers, so the modal cannot be assembled. The scope should build the same objects and share them as it does today, using the types the host and interactors declare.

Today the scope keeps each object in a field that starts as the sentinel `rm1.a_2.a`. It fills each field lazily inside double-checked `synchronized` blocks. The presenter is typed as `lp0.a_2<ModalViewState, ModalEvent>`, the interactor list as `List<c0_2>`, and the router's slot as `lp0.i_2`. Analytics are typed as `DorrinoAnalytics`. The selected-stores dependency comes from `selectedStoresHolder()` as a `SelectedStoresHolder` and is passed on as `selectedStoresStream`. What the unclear names `lp0.a_2`, `c0_2` and `lp0.i_2` mean is not obvious from the code. What matters is that they no longer match anything the collaborators expect.

The host interface is where the mismatch starts. It exposes `selectedStoresStream(): SelectedStoresStream`, `dorrinoAnalytics(): AnalyticsEventPublisher` and `slotProvider(): ContentState`, and it has no holder method. The interactors take a `BaseStateViewModel<ModalViewState, ModalEvent>` and implement `RibCoroutineWorker`. `SelectedStoresInteractor` reads `selectedStoresStream.selection` to seed `chosenStoreIds`. The factory's `createInteractors` returns `List<RibCoroutineWorker>` and `createPresenter` returns a `BaseStateViewModel`. So every local variable, return type and cast in the scope that names an old type has to move to the matching new one.

I want to change only the declared types and leave the structure alone. Adapters or extra casts between the old and new types would hide the mismatch instead of removing it. They would also keep dead dependencies on `kp0`, `dorrino` and `stores` alive. The lazy double-checked pattern, the sentinel checks, the `Intrinsics.checkNotNullParameter` calls and the argument order to each constructor all stay as they are. The only behavioural change is in the selected-stores interactor: it is built from the host's `selectedStoresStream()` instead of the holder. I keep the local names, such as `dorrinoAnalytics` and `composePresenter`, because the host method is still called `dorrinoAnalytics()` and renaming locals adds noise. For the router I use the fully qualified `app.compose.state.ContentState` on the one line that needs it. Importing it would work equally well.

There are a few edge cases. The casts in `getPresenter` and `getInteractors` stay unchecked generic casts from the cached `Object` field. That is harmless because the field is only ever set from the factory, which now returns exactly these types. I need to check that the presenter is still one shared instance: the quick-links, page, store-list, search and other interactors, plus the main interactor and the router, must all get it through `getPresenter()`, so a state update from one is seen by the rest. `SelectedStoresInteractor` handles an unknown selection by starting from an empty set, so the scope has no null case to guard.

For imports, I drop `kp0.c0_2`, `dorrino.DorrinoAnalytics` and `stores.SelectedStoresHolder`, and add `RibCoroutineWorker`, `AnalyticsEventPublisher` and `BaseStateViewModel`. `SelectedStoresStream` is already imported. `StoreSelectionModalComposeInteractor` and the router's constructor probably need to accept `BaseStateViewModel`, `List<RibCoroutineWorker>` and `ContentState` too. That still needs a look, as do the other interactors' constructors and any remaining code that calls `selectedStoresHolder()`.

A test should build the scope from a fake host and check several things. `getInteractors()` should return the same list instance on repeated calls, in the order `createInteractors` defines. Every sub-interactor and the main interactor should share one presenter instance. The selected-stores interactor should seed `chosenStoreIds` from the host's `SelectedStoresStream` for the all, multiple and single selection cases. The analytics interactor should receive the host's `AnalyticsEventPublisher`.